The statuses reported during agent init, login and profile switching come from a class whose fields carry names like init, start, removeIfExclusiveContext, eventAdded and valueOf. Those names say nothing about what they mean. In the profile switcher, nobody can tell from reading the code whether "invalid profile", "missing ids", "authentication error", "incorrect PIN" or "OK" is being reported. The tests have the same problem. I want these shared status constants to carry names that match the status codes they wrap, so that the switcher's behaviour and its tests read correctly at a glance. Callers keep comparing the statuses by identity.

Today ProfileSwitcher checks several things in order and reports a status from com.netflix.mediaclient.android.app.values at each failure point. The checks are: the target profile is null, the guid is null, the profile has no gamer profile id or logging id, values_3.values(profileGuid) fails, or the current profile holder's value is empty. After those checks it either switches profile or reports a PIN mismatch. The failure constants are values.init, values.start, values.removeIfExclusiveContext and values.eventAdded. Success is values.valueOf. What each one means is unclear, so a reader has to cross-reference the wrapped StatusCode to know what the switcher reports. The test in ProfileRulesTest asserts against the same opaque fields.

I'm adding a small holder, StatusCodes, with one static final Status per code. It covers OK, NOT_INITIALIZED, INIT_SERVICE_TIMEOUT, the NGP_PROFILE_SWITCH_* values, the login errors and a few others. Each field is named after the StatusCode it wraps in a NetflixStatus. Because they are singletons, existing identity comparisons such as assertSame keep working. Mapping from the call sites: init becomes NGP_PROFILE_SWITCH_INVALID_PROFILE, which is reused for the null-profile, null-guid and empty-current-profile branches. start becomes NGP_PROFILE_SWITCH_MISSING_IDS. removeIfExclusiveContext becomes NGP_PROFILE_SWITCH_AUTHENTICATION_ERROR. eventAdded becomes NGP_PROFILE_SWITCH_INCORRECT_PIN. valueOf becomes OK. I'm not changing the order of the checks, the PIN logic, or the switchHelper.Request() call before switchProfile.

Every other user of the old fields must move over as well. That includes the initCompleted calls in NetworkAgentImpl, ConfigurationAgentImpl, ServiceBase, ProfileLockAgent and MslAgentImpl. It also includes NetflixPlatformImpl's initial state (NOT_INITIALIZED), its all-ready report (OK) and its timeout (INIT_SERVICE_TIMEOUT). While I'm in MslAgentImpl, toParseError becomes toStatus. Other callers probably remain in files I still need to check. The existing test should keep pinning the ordering and require the exact identical instance for each outcome. Those outcomes are invalid profile for an unknown guid, missing ids, an authentication error, invalid profile when no current profile is set, and incorrect PIN both with no stored PIN and with a wrong one. It should also show that the switch hook runs before the current profile changes.